Switching the app language works only once. After picking Deutsch, going back to English in Settings does nothing: the screen does not restart and other screens are not told about the change. Changing language can also undo a theme choice: with Dark picked in Settings, the main screen behind it comes back and puts the stored theme back to Light. Each language pick should store the locale, restart the screens and notify listeners every time, and should leave the chosen theme alone.

In SettingsActivity, a language pick only restarts and sends the "ChangeLang" broadcast when Locale.getDefault().language differs from currentLocale.language. The default locale is never updated, though. InstaApp applies the stored locale only to the resources configuration, and Settings does not touch the default either. So after choosing German the default probably stays English. Choosing English next then compares equal, and nothing happens. I'll call Locale.setDefault(currentLocale) in that branch, and also set the default in InstaApp where the app locale is applied, so it is right from startup as well. That is simpler than tracking the last applied language somewhere else.

The theme problem comes from MainActivity's cb_theme_switcher. When the main screen is recreated, the CheckBox probably restores its saved checked state after isChecked has been set from viewModel.theme. That restore fires the listener, which writes the old value back over the newer choice. Turning off isSaveEnabled lets the stored theme alone decide the box. In the test I'll pull the pick-a-language steps into a helper that returns the restarted SettingsActivity, so I can chain German and then English. Settings makes the theme dark first. The test should check that the locale becomes "de" while the theme stays "Dark Theme". After switching back it should check that the locale is "en", that tvSelectedLang reads "English", and that exactly two package-scoped "ChangeLang" broadcasts went out.